In the inventory order list, a failed page load still counts as loaded. After a load-more error, the next load-more skips a page, and the page number no longer matches the records on screen. The page should only advance once its data actually arrives.

Right now `loadPage` writes the requested page into `pageNo` before calling `presenter.loadOrders`. The success branch for the "order-list-success" tag reads `pageNo` to decide whether to clear `records`. If the request fails, `pageNo` has already moved on. The next load-more is probably computed as `pageNo + 1` from its callers, which still need a look, so the failed page is never fetched. A failed refresh also resets `pageNo` to 1 while the old records stay on screen.

I'll keep the page being requested in its own field, `loadingPage`, and send that in `InventoryOrderParam`. `pageNo` gets set from it only in the success branch, before the page-1 clear check. Rolling `pageNo` back in an error handler would also work, but it means tracking the previous value on every failure path. Committing on success keeps `pageNo` meaning "last page actually shown".

If two requests overlap, `loadingPage` holds the latest one, and an earlier response would be filed under it. That is probably an existing limit rather than something this fixes.

A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a failed refresh leaves `records` and `pageNo` as they were.